The member invite-apply screen's data binding compares child-binding change notifications against `BR._all`. That identifier no longer matches the generated BR constants used across the module, so the binding class probably fails to compile and blocks the build. The screen needs to react to whole-child change events from its action bar, company info item, approval title and submit sections again, as it did before.

In `MemberInviteApplyBindingImpl`, the four handlers `onChangeActionBarMember`, `onChangeMemberMyCompany`, `onChangeInviteApplyTitle` and `onChangeShenPiTip` each check whether `fieldId == BR._all`. On a match each sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Any other field id falls through to `return false`. The module seems to be moving to a newer set of names, with adapters switching from `setVariable` to `setBinding`. The whole-object constant this class relies on is now probably exposed as `BR.all`. So I rename the reference in all four handlers and in the comment that explains the rule. I leave the dirty-bit values, the synchronization and the false return for other ids exactly as they are.

I keep the change to the constant name and don't rework the listener logic. The semantics are unchanged: only a change to the whole child marks it dirty. I can't assume every call site has moved, though. At least one adapter, `CollectiveQuotationAdapter`, still passes `BR._all`, so I need to check whether the generated BR class still provides both names or whether that file needs fixing too. A test should fire a change with the whole-object id on each child binding and check that the matching dirty bit gets set. It should also check that any other field id returns false and leaves `mDirtyFlags` alone.